Today the homework job test only checks that an answer's text, comments and replies come through. It never checks that the answer's photo appears on the detail screen. It also never checks how the score looks before and after the teacher grades. A parent who reopens graded homework should see the score, and an ungraded one should show no score. The test should cover both.

The test submits an answer with one photo and checks the text in `homework.contentText`. It never looks at `homework.remoteImages`, and never at `homework.ratingBar`. So a missing photo would pass unnoticed. So would a score shown early, or a graded score that never shows up.

I'll tighten the test in two places. Right after the answer appears, I'll assert one remote image and a rating bar that is GONE. At the end, I'll set `diem` to "4" on the stored answer. Then I'll dismiss the comment sheet, finish the activity and click `maths` again to get a fresh `ChiTietBaiTapActivity`. Reopening seems more faithful than poking the live screen, because the grade probably arrives on load. The check is that the rating bar is VISIBLE and reads exactly 4.

`diem` is stored as a string, so the screen probably has to parse it into a float rating. If the activity doesn't yet hide the bar or read the score, that code needs a look too.